The live graphs misreport network traffic once the device's total sent or received bytes pass about 2 GB. The totals wrap to negative kilobyte values, so the per-interval deltas show as huge spikes or drops, which makes the traffic graph unusable on any phone that has been up a while. Traffic should stay correct no matter how large the totals get. The live sampling service also has to keep working with the reworked system-info helpers for CPU load, per-core usage and frequency. The CPU graphs must show the same data as before.

In collectSample, the transmit and receive totals from TrafficStats are cast to int and then divided by 1024. The code's own comment says the cast applies before the division, so any byte total above Integer.MAX_VALUE wraps on the cast before it becomes kilobytes. The delta against lastTxBytes/lastRxBytes then jumps wildly on the pass where the wrap happens. The fix is to divide while the value is still a long and to keep txKb and rxKb as long. txDelta and rxDelta can still be narrowed to int, because a single interval's kilobyte difference is small. lastTxBytes and lastRxBytes now take long values, so I need to check their declarations and make them long if they are not. I also need to check how onCreate seeds them. The firstSample handling of the first bogus delta stays as it is.

The same method also depends on system-info calls that are being reworked. getCpuLoad(service) becomes getCpuLoadPercent() with no context. readCoreUsage and CoreUsage become getCpuUsage and CpuSample, which carry usage and core fields, with entry 0 holding all cores together. getCurrentFrequency becomes getAverageCpuFreq. I could leave the old names in SystemInfo as thin wrappers instead. I would rather not keep two parallel APIs, and the other screens already use the new ones. The loop that skips entry 0 and feeds core n - 1 keeps its meaning. It still assumes getCpuUsage returns no more than cores + 1 entries. The static sampler field looks unused, so I remove it, after checking that nothing else in the project refers to it.

The inner catch in collectSample rethrows the exception. I declare throws Exception on collectSample so that the failure reaches its caller and is not silently absorbed. PollRunnable catches it there and reposts itself after intervalMs, so one bad read does not end the polling loop. Any other caller of collectSample now has to handle the checked exception. I need to search for those callers.

A test should feed byte totals above 2^31 and confirm that txKb and rxKb come out positive and equal to total / 1024. It should also confirm that the delta across two such samples matches the real difference in kilobytes. On the CPU side, a getCpuUsage result with cores + 1 entries should put entry n into coreSeries[n - 1], and the load and frequency series should each get one point per sample.